Many injector components build their DispatchingAndroidInjector by calling its constructor directly. The codebase should use one consistent creation path, matching how Dagger's generated code creates this type, so that a change to how the dispatcher is built affects every component the same way.

Right now the method in AppComponentInjector fills newMapBuilder with class-keyed injector factories such as mfaSetupCompleteInjector and passes the built map plus InjectorMap.EMPTY straight to new DispatchingAndroidInjector<>. The same pattern appears in many other components: ManageA2AAccountsSubcomponent, MessageComponent, ReferAFriendInjector and others. A few of them pass a different empty map type as the second argument. I want every one of them to go through dagger.android.DispatchingAndroidInjector_Factory.newInstance with the same two arguments. Routing through the factory's static method keeps construction in one place, which a scattered direct constructor call does not.

The arguments and their order stay the same, so lookups still go by exact Class key and the string-keyed map stays empty. Where the old code gave an explicit type argument, as in new DispatchingAndroidInjector<Object>, I keep it as DispatchingAndroidInjector_Factory.<Object>newInstance. Otherwise inference gives the same result. More files need the same edit. A test should check that a registered fragment class still dispatches to its factory and that an unregistered class still gets no injector.